The search screen no longer builds. The settings, home-page and URL helpers it imports have moved to new packages, and several calls no longer match the APIs they target: fragment transactions, the colour lookup, the clipboard singleton and the input helper view.

Two visible gaps also need closing. The search bar does not show the icon of the user's chosen search engine. The long-press menu on the recent-input list does not appear where the user actually touched.

The screen should compile again, keep its current behaviour, show the engine icon when it opens, and place the recent-list menu at the finger.

SearchActivity still imports AppSettings and HomePageUtils from app.common.browser and UrlHelper from the same place. It also takes ResourceUtils and StatusBarHelper from app.core.utils. The other callers, such as MainPageController and MixedWebView, are moving to app.common.settings for the first two and app.net.util for UrlHelper. The new AppSettings lives in app.common.settings, and the core helpers sit under app.core.util. KeyboardUtils stays on app.core.utils, so I leave that import alone. Until the imports follow, this file won't compile.

Several calls use unclear single-letter names. Examples are the transaction type z, getSupportFragmentManager().a(), trans.b(...) and trans.a(), and android.support.v4.content.b_2.b for the button colour. MainPageController is switching to beginTransaction, add and commit, and findFragmentByTag, so I follow the same path here. The recent fragment gets a FragmentTransaction from beginTransaction, then replace into R.id.layout_input_recent, then commit. The search button colour comes from ContextCompat.getColorStateList with the same selector resources as before. ClipboardManager2 is now reached through Companion.getInstance(), and the clipboard row logic stays the same. The input helper view's setter is now setSuggestionsVisible. I pass the same argument, TextUtils.isEmpty of the editable, but I still need to check that the new name means the same thing to the helper view.

For the engine icon, I want the search bar to show the chosen engine as soon as the screen opens. I read AppSettings.getSearchEngine(), ask SearchUtils.getEngineIcon for its bytes, and set them on ivSearchIcon through BitmapUtil.setImageBytes. Some engines may have no stored icon, so a null result must leave the existing image in place rather than clear it. I call this in onCreate right after the suggestions adapter is created, before the delayed keyboard runnable. I keep it as a separate method rather than inlining it, because the bar probably needs refreshing after the engine changes elsewhere.

For the long-press menu, InputRecentFragment places its popup at the last touch point, but it never sees touches that the activity dispatches. dispatchTouchEvent already feeds the gesture detector without consuming the event. I add a forward to the fragment found by findFragmentById(R.id.layout_input_recent), and only when it is an InputRecentFragment. Before text input swaps the fragment in, the lookup returns null or something else, so the instanceof check matters. The event still goes to super.dispatchTouchEvent unchanged. I could have attached a touch listener inside the fragment instead, but that would only see touches on its own views. The menu needs the raw coordinates the activity gets first.

performSearch and updateInputHelper drop from private to package-private. The helper classes in this package, like the click listeners and runnables, probably call them. Widening them avoids synthetic accessors and keeps those calls simple. MixedWebView's confirmJsPrompt and proceedHttpAuth get the same treatment.

Tests should pin down several things:
- the search button shows the confirm colour and text with input, and the cancel state when empty;
- the clipboard row appears only for non-empty clipboard text;
- the recent fragment is attached in place through the transaction;
- the engine icon appears on open when the engine has an icon, and is left untouched when it does not;
- a long-press on a recent item opens its menu at the touched position, and touches before the fragment exists cause no crash.